The script-handler code that reads and writes the interpreter stacks calls the same state by different names from file to file. The int stack pointer has one name here and another elsewhere. Strings are pushed through a "string stack" even though other handlers treat that storage as the general object stack. The entity fields used to address a component have names that do not say what they hold, and the param-type table and the region-loaded helper are referenced under older names. I want every handler to use one agreed set of names, with no change in behaviour, so the code reads the same everywhere.

The handlers in this class are small stack operations. applyShape pops an int id and passes a table entry selected by `id >> 16`. pushAltLabel pops a group id and pushes the group's altLabel, or "" when the group or its label is null. setFromCache pops an int and sets fromCache only when the value is exactly 1. It then marks the region loaded and schedules a timer only when the low uid check yields -1 and the context is not dirty. The remaining two handlers push 1 or 0 for whether client.connection exists and for client.booleanSetting. None of that logic is wrong. The trouble is that they reach ScriptState through intSp, stringStack and stringSp. The sibling handlers I am aligning use intStackSize, objectStack and objectStackSize, and a few still say intPointer, objStack, objSp or objectPointer.

The cause is naming drift, not a behaviour bug. The same ScriptState members, the ParamTypes table, the markRegionLoaded helper and the two EntityState fields each picked up several names. I am settling on one name per thing. The stack pointers become intStackSize and objectStackSize, and the string slot becomes objectStack, because other handlers already store and cast Strings out of that array. ParamTypes.typeTable becomes groups, matching what other handlers already pass. markRegionLoaded is called through ItemWarning. On EntityState, uidLow becomes childIndex and uidHigh becomes id. Those names describe how the fields are used: the -1 check on the low half reads as "this is not a child component", and the high half is the id sent to scheduleTimer, sendMessage and sendCommand. I could add forwarding aliases instead of renaming every call site, but two names for one field is exactly the confusion I want gone. So every reference moves.

The main risk is changing arithmetic by accident. The pointer updates use fixed multipliers, such as 1418279309 with -1503809211 and 1990730347 with -1254652483, and the `- 1` offsets on pushes. All of that must stay byte-for-byte identical, including the sign on the object-stack update in pushAltLabel, which differs from the pop in matchesActiveName. The constants on childIndex and id, -1110741519 and -1261100363, also stay as they are. So do the dummy arguments passed to lookupEntry, markRegionLoaded and scheduleTimer, and the exception tags such as "tb.ip(" and "tb.apg(". The comment in setFromCache still mentions uidLow. That is harmless, but it probably deserves a later wording pass.

Because a field rename breaks every caller, this cannot land one file at a time. The other handler classes that touch these ScriptState members, ParamTypes, the helper and the EntityState fields need the same update together. That includes the ones using useActive/activeScript/mainScript, which are also moving to new names. I still need to search the whole project for any remaining references to the old names, including ones in reflection or string form, if there are any.

For tests, I want the observable stack effects pinned. pushAltLabel pushes exactly one object, which is "" when the group is missing or has no label and never null. setFromCache yields true only for 1 and false for 0 or any other value, and the timer fires only under the -1 and not-dirty condition. The connection and booleanSetting handlers each push a single 1 or 0. After every handler, both stack sizes should match what they were before the rename.